The billing service class has several local variables and parameters whose names are misleading or break Java naming conventions. A purchase-state Intent is named as if it were a Context, and the name is also misspelled. onBind takes a parameter called arg0. The Amazon request id is held in an upper-case, constant-style local. These names make the billing code harder to read and review. They should read clearly and follow ordinary camelCase conventions, with no change in behaviour.

The pending-purchase path builds an Intent, sets the purchase-state-changed action, puts extras for purchase_state (PENDING ordinal) and product_id, and broadcasts it. The variable holding it is purchaseStateChangContext, which is misspelled and wrongly suggests a Context. I'll call it purchaseStateChangeIntent. onBind(Intent arg0) just returns null, so the parameter becomes intent. In the Amazon branch, the value returned by PurchasingManager.initiatePurchaseRequest is stored in REQUEST_ID and then passed to addPurchaseRequest and Log.d. The upper-case name reads like a constant, so it becomes requestId. That branch is a different block from the pending-response code, which has its own long requestId. As far as I can tell they are separate scopes, but I'll still confirm the new local doesn't shadow or clash with any field or outer variable named requestId before I rename.

All of these are pure renames. The actions, extras, broadcast calls and return values stay exactly as they are, so there is nothing new to test beyond making sure the class compiles. Any existing billing tests should still pass unchanged. I'm doing the same kind of cleanup in the broadcast receiver, where p becomes result and a one-use err2 string is inlined. There are other things I could tidy in this class, like the printStackTrace calls, but that would change behaviour, so they stay out of this cleanup.